The password-reset screen, like several other activities, has fields with meaningless numbered names such as presenter6 and handler2. These names say nothing about what the field does, so anyone reading or changing the code has to trace each use to find out. The screen's presenter field and the Handler used for the delayed scroll should get names that describe their roles. Behaviour must stay exactly the same. The same cleanup is happening across other activities so that field naming reads consistently.

In ForgetPasswordActivity the PasswordResetPresenter is kept in a field called presenter6. It is created in initWidgets and used in sendVerifyCode to request a verification code and in the reset path to call resetPassword. A Handler field called handler2 exists only so that scrollToBottom can post a Runnable with a 300 ms delay. Its handleMessage override is empty, and the Javadoc above it already says it serves scrollToBottom. Neither name tells a reader anything. The numbers look like leftovers and hint at other presenters or handlers that don't exist here. OrderActivity has the same problem with handler5, which re-checks the appointment status after the countdown finishes.

I'm doing a pure rename. presenter6 becomes resetPresenter, which matches PasswordResetPresenter and sets it apart from whatever presenter the BaseListActivity generic parameter may provide. handler2 becomes scrollHandler, because scrolling is its only job. I'm not touching the Handler's structure. I'm leaving alone the empty anonymous subclass, the lack of an explicit Looper, and the missing removeCallbacks in this activity. Changing any of those would be a behaviour change, and it doesn't belong in a rename. That can be a separate cleanup if the delayed post after the activity is destroyed proves to matter.

handler2 has package-private visibility, so code outside the class could in principle reach it. I need to search the package for any other use before renaming. presenter6 is private, so every use of it is in this file, and each one must change: the field declaration, initWidgets, sendVerifyCode and the reset call. Compiling is the main check. After that, a quick manual pass should show that a verification code is still requested, the reset still goes through, and the view still scrolls to the bottom after the delay.